The album grid screen calls its RecyclerView, layout manager and menu-compat helpers through short, opaque method names: `a(...)` and `e(0)`. Nobody can tell what these calls do without tracing them. Sibling screens are moving their menu and fragment code onto the standard, readable AndroidX methods. This activity should do the same, with no change in behaviour. The spacing decoration, the always-shown edit menu item and the "add photo" tile report should work exactly as they do now.

In this activity, three calls use names that say nothing. The RecyclerView gets its GridSpacingDecoration through `a(itemDecoration)`. The edit menu item's show-as-action flags are set through `MenuItemCompat.a(...)`. When position 0, the add tile, is clicked outside edit mode, the view passed to ReportUtil comes from `layoutManager.e(0)`. From context these are clearly adding the item decoration, setting show-as-action to ALWAYS | WITH_TEXT, and looking up the view at adapter position 0. The other activities are switching to `MenuItemCompat.setShowAsAction`, so this file should match them.

I will use `addItemDecoration`, `MenuItemCompat.setShowAsAction` and `findViewByPosition(0)`. I am not wrapping these in helpers. The standard AndroidX names already say what the code does, and that is all that is needed. The arguments stay the same: the same spacing values, the same flag combination and the same position. The menu item still starts disabled, and the LocalPhotoLoader is still submitted there.

Some points still need checking. This file's imports should already resolve `MenuItemCompat` to `androidx.core.view`, but I need to confirm that, because the other files had to change an import. `layoutManager` has to be a type that exposes `findViewByPosition`; a GridLayoutManager or any other LayoutManager does. `findViewByPosition` can return null if the tile is not laid out, so ReportUtil should handle a null view, though the tile was just tapped, so it is probably attached. A quick manual check should confirm three things: the grid spacing looks unchanged, the edit item shows with its text, and tapping the add tile still reports and opens the crop flow.